The promoter profile screen's view model publishes its outputs through our own in-house channel type rather than the standard Android LiveData used by the lifecycle library. Those outputs are the view state, the notification prompt and the notification settings events. Several other view models are in the same situation, including ticket details, post-purchase, payment card management and Spotify authorization. We want these outputs exposed as plain `MutableLiveData` so they behave the same way everywhere, work with ordinary lifecycle-aware observing and test tooling, and let us stop relying on a bespoke wrapper.

Today `PromoterProfileViewModel` declares `state`, `notificationPrompt` and `notificationSettingsEvent` as `EventChannel` instances. `state` is seeded with `PromoterProfileLoading`. Everything goes out through `post`: the share URL wrapped in a `NavigateEvent`, each emission from the `getPromoterProfileUseCase` flow inside `collectLatest`, the follow tooltip, and the push-permission or settings prompt chosen in the `when` block. The need is not a functional bug. The custom wrapper duplicates what the lifecycle library already provides, and the goal is to converge every view model on one observable type.

The fix is to swap each declaration for `MutableLiveData` and each `post` for `postValue`. The initial `PromoterProfileLoading` moves over as the constructor argument, so the loading state survives. The code also hints at a flow-based alternative, since it already uses `viewModelScope` and `collectLatest`, and `StateFlow` or `SharedFlow` would fit. But that would change how every fragment collects, and the one-shot outputs on `notificationPrompt` are already wrapped in `NavigateEvent`. That wrapper probably exists for the single-consumption pattern on LiveData. So LiveData is the smaller, consistent step. Where other view models used `send`, as in the Spotify one, I'll map it to `setValue`. Elsewhere `postValue` is the safe choice, since several calls happen inside coroutines.

The main edge case is that `postValue` dispatches to the main thread and coalesces. If the profile flow emits twice before the main thread runs, only the latest value reaches observers. For view state that's acceptable. For the prompt events it is probably fine too, because each path posts a single value. A second concern is that LiveData re-delivers its last value to a new observer. The screen code that observes these fields needs a look to confirm it consumes `NavigateEvent` contents only once and now registers lifecycle-aware observers rather than the old channel API.

Tests should run with an instant task executor so that `postValue` is synchronous. They should pin down:
- `state` starts as `PromoterProfileLoading` and then carries each fetched profile;
- sharing puts a `NavigateEvent` with the URL on `notificationPrompt`;
- with SDK 33 or above and permission `DENIED`, a `RequestPushPermission` prompt appears;
- with permission `GRANTED` and push enabled, nothing is emitted;
- otherwise a `ShowNotificationSettingsPrompt` with the status and promoter id is emitted.